The personal signup click listener does not compile against the current project. It imports ViewUtils from a package that no longer exists, and it builds the terms dialog by calling builder and dialog methods whose short, unclear names are not the real AlertDialog API. Personal signup should build again and show the non-cancelable terms-and-policy dialog as intended.

Right now PersonalSignupClickListener imports utils.ViewUtils. The sibling listeners and fragments now take ViewUtils from app.compat, so this import has to move there. The terms dialog also has two problems. It is created with AlertDialog.Builder(...).a(), and its content is attached with customDialog.e(dialogView). Neither name matches the androidx AlertDialog API, and both need to become create() and setView(dialogView). MerchantSignupClickListener and LocationDetailsClickListener need the same fix, and they should match so the signup flows stay consistent. I considered adding a wrapper helper to hide the builder calls, but that adds surface for no gain. The standard calls are clearer.

I leave the rest of the flow as it is. The dialog stays non-cancelable, requestWindowFeature(FEATURE_NO_TITLE) still comes before the content is set and the dialog is shown, and the window gets a transparent decor background. The raw, untrimmed email is still sent, as the existing comment notes. A test should check three things: the listener compiles, tapping submit with valid input shows a dialog built from the dialog_term_and_policy layout, and that dialog cannot be dismissed with back or an outside touch.